When the ops screen receives a location fix (message codes 100 and 101), it only stops the locator and does not keep the coordinates. The 04001 report therefore goes out without the device's actual position. It should carry the latitude and longitude of the fix that was received.

In the handler's switch, cases 100 and 101 currently just call myLocation.stop() and break. The fix is dropped, so locationLat and locationLon keep whatever they held before, and the 04001 report sends stale or empty values. I'll read myLocation.getLastFix() in both cases. Each coordinate is multiplied by 1E6, turned into a string and passed to MyLocation.getLatitudeStr / getLongitudeStr with false and 2, which I expect matches how other fields in this class are formatted.

getLastFix() is a new accessor on MyLocation, so that class must keep the last fix it delivered. It must never return null when 100 or 101 fires, or these cases will throw. Case 102 probably means failure and should stay untouched. A test should check that after a 100 or 101 message, locationLat and locationLon match the formatted coordinates of the last fix.